A failed speech stream can disturb the next one. A late error from an earlier stream tears down the stream now in use, and an error also rearms the "already finalized" guard, so one utterance can report its result or error twice. Each utterance should finish exactly once.

Today `onError` marks the stream finalized and reports the error, then calls `reset()` with no conditions. `reset()` closes whatever `client` currently holds, clears `pending` and `ready`, and sets `finalized` back to false. That causes two problems. If the error belongs to a stream that `beginUtterance` has already replaced, it closes the new stream. And even for the current stream, rearming `finalized` right after the error lets a later callback from the same stream, such as `onClosed`, deliver a second outcome.

My fix has two parts. Rearming moves out of `reset()` into `beginUtterance`, the only place a new utterance actually starts. `onError` then resets only while holding the streamer's monitor, and only when `client === c`. I want the identity check made under the lock so it cannot race a concurrent `beginUtterance`, which probably also synchronizes on the instance. This needs a look. I also need to check every other caller of `reset()`, because none of them will rearm `finalized` anymore.

Tests should cover two cases. First, an error from an old stream that arrives after a new `beginUtterance` must leave the new stream open. Second, an error followed by a close must produce exactly one sink call.